When the server returns errors, the forgot-password dialog and the password reset form don't tell the user anything. The user just waits. Both should show a "Network error" toast. A failed reset must also leave the user signed in, so a server hiccup never logs anyone out.

The existing password tests only cover the happy paths: forgot-password sends an email, and a successful change logs the user out through changeAndExpectLogout. The failure callbacks in the LoginActivity forgot-password dialog and in PasswordResetLayout probably swallow the error or just dismiss a progress indicator. The other screens being covered alongside (home tabs, my posts, item details, payment) settle on a "Network error" toast, though the home list's has a leading space. I want the password flows to match that wording rather than show a dialog or some other error text, so the test can check for one shared message.

The test signs alice in and stubs the server to fail with serverAnswersErrors. It then drives the forgot dialog through forgot_password_button and expects the toast. It resets the toasts and submits the reset form on the same activity, expecting the toast again. The reset case needs care: the failure path must not clear the session the way success does. So after the error the test asserts that SessionManager.isLoggedIn is still true.